When the add-goods or return-of-goods inventory screen is recreated, for example after a rotation or a configuration change, entering quantities and saving should still work. Loading goods should raise the truck stack's on-hand stock. Returning goods should record a negative return transaction. Today this probably breaks after recreation, so drivers can lose or misrecord stock movements.

DSDInventeryAddGoodsActivity and DSDInventeryReturnOfGoodsActivity both build an editable table, dsd_edit_table, and save from menu item 2. When Android recreates either activity, it probably restores state that the save path depends on only partly or not at all. That state could be the table's rows, its adapter, or the fields the save reads. After recreation, typed quantities may be ignored or the save may fail. I need to check what each activity keeps in fields set up in onCreate, and whether anything is stashed across instances. The fix should rebuild that state from the database on every create rather than patch onSaveInstanceState piecemeal, because a fresh build is always consistent.

The test signs in and downloads PL001, then builds each activity with setup().recreate(). In the add screen it sets column 4 of row 0 to 5 and saves. It checks that ONHAND_QUANTITY for stack 11 and item P001 becomes 15. In the return screen it sets column 3 to 4 and saves. It checks that the transaction line with type 5202 carries -4, which pins both the sign and the quantity.